Several adapter and filter classes use misleading or misspelled names. Examples are the parameter `childPosititon` in the expandable-list adapter's `getChild`, the `key` field that actually holds an `AdmissionItem` field, and vague locals like `vari` and `filterPattern`. They should read clearly so the code is easier to maintain, with no change in behavior.

In the expandable-list adapter, `getChild` looks up the group by `groupKeys.get(groupPosition)`. It takes the matching `LinkedHashMap` from `data`, copies its values into an `ArrayList` and indexes it with the parameter `childPosititon`. That name is a typo, so I rename it to `childPosition` in both the signature and the single use. The method still overrides `BaseExpandableListAdapter.getChild`, because Java doesn't bind overrides by parameter name. The linear-copy cost noted in the comment stays as it is, since this is purely a naming pass.

The same cleanup touches the attachment adapters, where `key` becomes `field`, and `NoteFilter`, whose locals become `matches`, `query` and `text`. Renaming the public `key` field probably breaks callers that read `adapter.key`, so I need to check those, and the other files changing alongside. No behavior changes. The existing tests, or simply a build, should pin down that results are identical.